When the H5 page asks the native bridge for something and names a callback, the page should get the answer back through that callback. The test suite does not check this round trip today. We want it covered so that regressions in how bridge answers reach the page are caught.

The test class for SaasHybridActivity already drives the "privinia" JavaScript interface through callNative, for example to close the page. No test checks that an action carrying a callbackFunc gets its result evaluated back in the WebView. I'll pick h5_sql because it is a natural round trip. The first call stores "seen" = "7" with type storage. The second call reads it with type take and callbackFunc "onSql". The answer probably gets posted to the main thread, so I idle the main looper before reading getLastEvaluatedJavascript from the shadow WebView.

I shouldn't assert on the exact JSON text, because key order and escaping may vary. Instead the test checks three things: the script starts with "javascript:onSql({", it carries "action":"h5_sql", and it carries "value":"7". That confirms the callback name, the echoed action and the stored value. Alongside this, the router tests gain a case where a plain web link passed to LoginChecker.openScheme opens the H5 page with that url.